Several screens carry their own private copy of the same centring helper and the same "error message plus retry button" block. The Oś timeline, glossary and calendar screens are among them. Spacing is not even consistent: some copies use a fixed-height spacer and others a sized one. Any tweak to how errors or centred states look has to be repeated file by file. The wanted outcome is one shared look for centred states and error-with-retry states across these screens, with identical behaviour and one place to change it.

Right now OsScreen has a private Centered composable. It is a Box that fills the size, pads 24.dp and centres its content. The glossary and calendar screens each hold an identical copy. Each screen also inlines its own error branch when state.errorRes is non-null: a centred Column with the message text, a 12.dp spacer, and a Button whose content is the screen's retry label lambda. Oś uses Spacer with height(12.dp), while glossary and calendar use size(12.dp). Inside a Column that comes out the same vertically, but it shows the copies drifting apart. The glossary also has a back-button-and-title row that other subject screens probably repeat.

I'll move Centered into a common ui package as a public function. Beside it goes an error composable that takes the message resource, the retry callback and the retry label lambda, typed as a RowScope content so it plugs straight into Button. Passing the label lambda in, rather than hard-coding a string inside the helper, keeps each screen's existing retry label exactly as it is. I'll also add a back-title row taking a title string, the back callback and the icon. Each screen then imports these, drops its private Centered, and prunes the imports that no longer have users: Box, and in other files Spacer, size, Alignment, Button and IconButton where nothing else needs them. The refresh versus load callbacks stay per screen: Oś passes vm::refresh, the others vm::load.

The padding, alignment and 12.dp gap match the old code, so the screens should look the same. A UI test should pin that the error branch shows the message and a button whose click calls the right view-model method. Other screens not yet touched still need a look for the same duplication.